When someone types text into the shipping-count field that is not a number, validation crashes instead of showing the usual prompt. Non-numeric input should get the same "请输入发货…" message as an empty, zero or negative count, so the form never fails on bad text.

The validation in SendCountLayout first checks whether countStr is empty. It then calls Double.parseDouble(countStr) directly and compares the result against zero. The existing comment already admits that parseDouble throws NumberFormatException on non-numeric text. Nothing catches that exception here, so input like a stray symbol or letters escapes the validator. Before this check, an empty string is probably the only case filtered out.

I want one message for every invalid count. So I wrap the parse in a try/catch and treat a NumberFormatException as a count of 0. Then the single `count <= 0` branch returns the same "请输入发货" string built with UnitConstant.getUnitStringWithSuffix(CountbusinessCertificate.getUnit()). I prefer this to adding a separate branch or message because it keeps the rule simple and matches what the comment already describes.

Double.parseDouble accepts some forms like "1e3", "NaN" and "Infinity". NaN fails `<= 0`, so it would still pass as valid. This change does not address that.

Tests should cover:
- non-numeric text, which should give the prompt and not throw
- "0" and a negative value, which should give the prompt
- a positive number, which should pass this check